The shop menu window picks the next window to open by assigning bare integers to win_open: 9 for the main menu, 11, 12, 13 and 14 for the various shops. Nothing at the assignment says which window a number means, so a reader has to cross-reference the window manager to follow navigation, and a typo or a renumbering would quietly open the wrong window. The wanted outcome is that every window target in the shop menu's tap handling reads as the named window it refers to, with navigation behaving exactly as it does today.

In the shop menu's tap handling, each button sets status to 5, records the tapped object in objfx_req, sets win_open to a number, and then primes the target window's fields through Play.win_mgr. The close button sets win_open to 9 and marks menu.sel_modify. Treasure uses 11 with shop_t. Fish uses 12 with shop_f. Habitat, decoration and building all use 13 with shop_o and differ only in the tapped object and sel_type (0, 1, 2). Park uses 14 with shop_p. In every case the number is paired with a specific Play.win_mgr member, but nothing ties the two together except the reader's memory.

The window manager has, or should have, a named constant per window: WINMGR_WIN_MENU, WINMGR_WIN_SHOP_T, WINMGR_WIN_SHOP_F, WINMGR_WIN_SHOP_O and WINMGR_WIN_SHOP_P. I'm swapping each literal for the matching WinMgr constant. It's the smallest change that makes intent visible at the call site. A richer abstraction, such as a helper that opens a window and primes its state together, is tempting because every branch repeats the same shape, but the branches set different fields. That would also reach further than a readability pass should go. The same swap is going into wQuest, wNews, wHabi, wItem and other window classes so the convention holds throughout.

The real risk is a mismatched mapping. Each constant's value has to equal the literal it replaces. I'll check the WinMgr declarations directly: WINMGR_WIN_MENU must be 9, SHOP_T 11, SHOP_F 12, SHOP_O 13 and SHOP_P 14. If any constant is missing or differs, it has to be defined or fixed in WinMgr rather than papered over here. The three shop_o buttons all map to SHOP_O, and their sel_type values stay as they are. The fish branch already uses wShopF constants for sel_type and sel_tab, so it now reads consistently.

Behaviour should be identical, so the check is that the shop menu's buttons still open the same windows. Tapping close should return to the main menu. Treasure should open the treasure shop, fish the fish shop, park the park shop. Habitat, decoration and building should each open the object shop on types 0, 1 and 2. A simple unit check could assert that the WinMgr constants still hold the values 9 and 11 through 14, so a later renumbering can't drift silently from the windows that depend on them.